After a configuration change such as a screen rotation, or after the process is restored, the results screen ends up with duplicate chart and activities child fragments stacked in their containers. The old ones come back with the restored state, and new ones are added on top of them. The screen should show exactly one chart and one activities list. The restored instances should be reused and keep their state and listener wiring.

Today this setup code in NewResultFragment always creates a fresh MyActivitiesDailyFragment through newInstance with both range ends set to the current time. It then runs a transaction that adds a new ChartFragment and that fragment into R.id.chart_container and R.id.activities_container under CHART_FRAGMENT_TAG and ACTIVITIES_FRAGMENT_TAG. The childFragmentManager restores its children by itself on recreation, so every rotation adds a second pair. chartListener also ends up pointing at the new activities fragment instead of the one the restored chart is probably talking to.

I'll look up the activities fragment by ACTIVITIES_FRAGMENT_TAG and create one only if it isn't there. I'll run the add transaction only when nothing was found. I key on the activities tag because both fragments are always added in the same transaction, so they are restored together. setListener must still run on the found instance, because listeners are not saved with fragment state, and chartListener is set from the fragment that is actually used. I could instead guard on savedInstanceState being null, but a tag lookup is more direct and also works if the setup runs again.

Whether the restored ChartFragment needs its own listener re-attached still needs a look. A test should recreate the activity and check that each container holds exactly one fragment and that range changes still reach the activities fragment.